The WeChat share calls in CitypartyShare pass bare numbers for the share target (0 for a chat, 1 for Moments) and for the mini-program content type (1001). Readers have to guess what these numbers mean, and nothing ties them to the SDK's own definitions. The calls should name their targets and types readably, consistent with the matching calls in ShareHost.

Three builders in CitypartyShare set up a WeixinShareContent. Two use setContentType(104). One sends to a chat with setShareChannel(0), one to Moments with setShareChannel(1), and the mini-program share uses setShareChannel(0) with setContentType(1001). ShareHost carries the same literals and even has comments explaining them ("Channel 1 is the moments target"). That is a sign the numbers are not self-explanatory. I'm replacing them with the named constants on WeixinShareContent: WXSceneSession, WXSceneTimeline and TYPE_CONTENT_MINIPROGRAM. I'll do it in both files so the two share paths read the same way. A local enum or private constants would only create a second source of truth.

The values must not change. I need to confirm that WXSceneSession is 0, WXSceneTimeline is 1 and TYPE_CONTENT_MINIPROGRAM is 1001. I'm leaving 104 as a literal because I'm not yet sure which constant matches it, and that still needs a look. A test should check that each share path builds content with the same channel and content type as before.